The analytics API exposes many interchangeable aliases for the same action. Events can be created with newEvent, track or trace and dispatched with commit, send, track or build, and page tracking has similar duplicates. Callers pick different ones, which muddles the code. Reduce this to one canonical way of creating and sending an event, and move every caller onto it.

Today ApiContext offers event, track, newEvent and trace, and each simply returns new Event(name). Event has commit, track, send and build, which all end in report(name, params). The page tracker has similar pass-through aliases. Nothing is wrong in behaviour; the trouble is that callers scatter across the aliases. This bridge's manuallyEvent branch uses newEvent and send. I'm keeping event(name) for creation and track() for dispatch, and having track call report directly. The other aliases go away rather than being deprecated, so every call site has to move now or it won't compile. That includes this handler, ProductDetailActivity, and probably others I still need to search for.

The bridge code here only needs event in place of newEvent and track in place of send. Parameter handling stays as it is. The name argument is still required, and values are still parsed through gson and passed to params. The viewEvent and exposureEvent branches call send on a different type, newViewEvent, so I'll leave them alone. A test should confirm that manuallyEvent, with and without values, still reports the given name and params exactly once.